When an APK download finishes, the downloader reads the downloaded file's path from DownloadManager's deprecated local-file-name column. On Android 7 and later, for an app targeting those versions, the platform throws when that column is read. The path is then never found and the downloaded APK is lost. The downloader should locate the finished file on modern Android, and tests should catch any regression.

Today ApkDownloader, once the download finishes, moves the cursor to the first row and reads COLUMN_LOCAL_FILENAME. On Android 7+ with a recent target SDK, the platform's cursor throws a SecurityException for that column. The surrounding catch only prints the stack trace, so `path` stays null and the failure is quiet. The fix is to read COLUMN_LOCAL_URI and take its path with Uri.parse(...).getPath(). A content resolver or file-descriptor approach would also work, but a local URI for a file destination is a plain file URI, so its path is the same value the old column gave. Possible edge cases are a null URI string or one that is not a file scheme. Uri.parse on null would probably throw, and the existing catch would take it.

The test's FinishedDownloads shadow currently offers only COLUMN_ID and COLUMN_LOCAL_FILENAME, built from the request's destination path. That means it would pass against the broken code. I'll add a COLUMN_LOCAL_URI value taken from the destination Uri's toString(). I'll also make the MatrixCursor's getString throw a SecurityException for the file-name column, as the platform does. The test should then show that the downloader still finds the file through the URI, and that any fallback to the deprecated column breaks it.